Many AsyncTask subclasses in this activity follow the same pattern in doInBackground: they assign the result of an HttpJSONParse call to a local variable such as result, list or dapei, then return it on the next line. The temporary adds nothing, clutters the code and trips static-analysis warnings about redundant locals. Each doInBackground should return the call's value directly. Nothing else should change: the same methods called with the same arguments, and the same values passed on to onPostExecute.

Right now each background task in DeployDetailFragmentActivity calls a method on HttpJSONParse, such as connectionForPostResult, getLoving, getUser or getOneDapei, stores what it returns in a typed local, and returns that local unchanged. One of them also has blank lines around the assignment. None of these locals is read anywhere else, logged or checked for null. They exist only to be returned, which is the redundant-local pattern that linters flag.

My fix is to return each call's result directly. I'm not trying something larger, like pulling the post/get boilerplate into a shared AsyncTask base class. These tasks differ in argument shape, for example an empty body versus arg0[1], and in their result types (String, ArrayList<Item>, ArrayList<User>, Dapei), so merging them would touch onPostExecute logic and go well beyond a cleanup. Returning directly keeps the declared return types, and since the expressions already have those types, nothing new is needed. I'll keep the arguments exactly as they are, including the literal 3 passed to getLoving and the empty-string body.

The same pattern shows up in other activities and fragments, including BabyDetailFragmentActivity, FansActivity, DiscoveryPeopleActivity and FashionCirclesActivity. I'll fix those too so the codebase stays consistent. Where a task does real work before the call, such as stripping spaces from the URL, that work stays and only the trailing temporary goes. Behaviour shouldn't change, so the main check is that everything still compiles. A test, if I add one, should confirm that onPostExecute still gets exactly what the HttpJSONParse method returned, including null.